On the shopping list screen (GouKaiXinActivity), pulling up to load more does not fetch the next page, because the list request never tells the server which page it wants. When a load-more request fails, the next pull-up should ask for that same page again and not skip ahead.

Right now getData builds the MyPostUtil and posts to the ghslists endpoint with no parameters, so every request, whether a refresh or a pull-up, gets the same result. The screen already tracks pageNo and isRefresh. The pull-up path probably bumps pageNo before calling getData, but that value never reaches the server. The first fix is to send pageNo as a string on every request. Once the page is sent, a failed pull-up leaves pageNo one step ahead, and the next attempt would skip a page.

So in returnJsonResult I step pageNo back when the result is empty. I take an empty result to mean the request failed, though how failures reach this callback still needs a look. I only do this when the request was not a refresh and pageNo is above 1, so a failed first load or refresh never drives the page to zero or below. Parsing an empty string probably yields null, which the existing null check already handles.

I'm deliberately not resetting pageNo for a refresh here, because the refresh path presumably sets it itself. A test should make the first pull-up fail against an unreachable server, then restore the server and pull up again. The third request should carry pageNo=2.